The recovery-bin code reaches its shared app-wide state (mode flags, logging, file-type checks, recovery folders, free-space checks, bin-size preferences) through more than one singleton name. The file observer and bin screens call one name, while the main activity calls another for the same flags and actions. This makes it hard to tell which object owns what, and easy for callers to drift apart. All of this code should go through one consistently named helper, with no change to how deleted files are caught, checked for space or moved into the bin.

Today BinFileObserver does all its work through AppController.getInstance(). It uses it to log observer creation and errors, recreate the recovery folders on each event, and read videoBinMode, audioBinMode and docBinMode. It also calls the isVideoFile, isAudioFile, isDocFile and isImageFile checks, scheduleDelete, and the context used for default shared preferences. In the delete branch it calls checkFreeSpace against recoveryDestDir, then the find*Name and move*ToPhotoFolder pairs, and showBinHint when space runs short. On start it calls collectDeletableFiles. Activity_Main reads the same kinds of mode flags and opens the same screens through AppManager.getInstance(). Two names for what is meant to be one source of app state is the problem. Anyone reading a flag like videoBinMode cannot tell at a glance whether both names resolve to the same object.

I want every caller to use RecoveryUtil.getInstance(). One option the code suggests is to keep AppController and make AppManager forward to it. That still leaves two names for readers to reconcile, and a forwarding layer that can drift. Another option is to pass the state into BinFileObserver through its constructor. That is a larger redesign. The observer is created and restarted from places I would also have to rework. A straight rename of the call sites keeps every branch's logic as it is and gives one name to search for.

Inside the observer the substitution is purely mechanical. For the create and moved-in events, the order of the mode checks stays video, audio, doc, and then the image fallback, even when no bin flag is set. For event 512, the preference key chosen per mode stays the same. So do the halving of the configured MB value into requiredSpaceBytes and the "DELETE:" and "Not saved to bin: " log text built from rootPath plus the event path. I am not touching the space arithmetic in this pass. Any concern there deserves its own change and its own test rather than being folded into a rename.

The same rename reaches past this file. BinFragment reads the mode flags, getUsableSpaceMb, externalRootPath and context. BinOptionsAdapter picks the bin icon from the mode flags. Activity_Main's selectItem and its drawer setup need AppManager replaced as well. While I am in those files I also want their unclear member names turned into readable ones. That means the drawer toggle's type becomes ActionBarDrawerToggle, and the ad request builder calls become addTestDevice and build. Other callers of the old names probably exist beyond these. I need a project-wide search so nothing still compiles against a stale name.

One edge case is state ownership. If AppController and AppManager were ever distinct instances holding separate flag values, merging them would change behaviour wherever one was set and the other read. I need to check where the bin mode flags, firstRunPending and fileBrowserMode are assigned, and confirm they all end up on the single instance. The context field must also be initialised before the observer's first event, or the preference lookup in the delete branch fails and falls into the eventErrorMsg log.

A test should pin down a few things. In video mode, a create event for a video file schedules a delete and an image file does not. With no bin flag set, an image file still schedules a delete. A delete event with too little free space calls showBinHint and logs "Not saved to bin: " followed by rootPath and the path. A build-level check that no AppController or AppManager references remain would catch missed call sites.